The group image preview callbacks, including the upload error callback, are typed against an unclear interface, rx.b.b_2, rather than RxJava's standard single-argument action. They should implement the standard RxJava action type so they fit ordinary subscribe calls and can be read and maintained like the rest of the RxJava code.

ImagePreviewUploadErrorAction holds a GroupImagePreviewActivity. When called, it casts its argument to Throwable and passes it unchanged to GroupImagePreviewActivity.onImageUploadError. Both the class and its static create factory are declared with rx.b.b_2. That name is unclear, and it ties these callbacks to something other than RxJava's documented rx.functions.Action1. Other action classes in the group and message packages use the same type, so this is a move across the codebase rather than a local fix. I switch the implemented interface and the factory's return type to rx.functions.Action1 and leave the forwarding body alone.

This class keeps the raw, ungenerified form, like its siblings in the group package. The message-package classes take type parameters such as Action1<Throwable>. I keep that split so the cast and behaviour stay the same. One thing still needs a look: the single-argument method this class defines must match Action1's call signature. If it doesn't, the class won't compile.

Every caller that stores or passes the result of create, probably in GroupImagePreviewActivity, has to accept Action1. If rx.b.b_2 has no users left afterwards, it probably goes away. A test should check that a Throwable handed to the action reaches onImageUploadError as the same instance.